The stats-report URL in StatsReporter is built through a chain of throwaway variables (srs2, srs3, st, srs5) that get reassigned back and forth. It is hard to read and hard to check against the documented "|cat,count…|10000,version" format. Rewrite it to build the URL directly into srs. The resulting URL must stay byte-for-byte the same.

Right now the branch builds the request by bouncing text between srs2, srs3 and st. It appends baseUrl, "cogniq", "/update/srs?id=", deviceId, "&pl=" plus UBActivity.getAntabTag(isTablet), "&ver=5.2&pv=" plus UBActivity.getVersionName(context), "&pr=" plus scope, and finally "&srs=". In the cursor loop, srs5 builds "|catCode,recCount" for each row. After the loop, "|10000," plus currentVersion is appended and the cursor is closed. Only at the end is the result copied into srs. Nothing is wrong with the output. The juggling just hides that this is one linear concatenation, so I'll write it straight into srs as a single expression and then extend srs in the loop and after it. The same kind of cleanup of names like z and strUrl2 is happening elsewhere in the sync code.

The order of the pieces must not change, and neither must the way getInt values are turned into strings. The empty-cursor case should still produce "&srs=|10000,<version>". The cursor must still close before the srs != null check. I considered a StringBuilder, but for a handful of rows plain concatenation is clearer and matches the comment. A test should compare the URL for rows (3,12),(7,40) and version 5 against the old output, and also cover the empty-cursor case.